The sample events used by the app's tests are dated in 2027, and their names ("Fair Expo 2027", "Tech Week 2027") carry that year. As real time approaches and passes those dates, the fixtures stop describing upcoming events, and tests that depend on them can start to fail for reasons unrelated to the code under test. The sample events should move far enough into the future to stay upcoming for years. The tests should keep checking the same behaviour: download, refresh, links, notifications and date formatting.

The event download tests look for the sample events by their visible names. They wait for "Tech Week 2027" after the consent step and after a pull to refresh. They check that it is absent while the content host is out of reach and only "Fair Expo 2027" from the older installed package is listed. They tap it to start a download and compare the activity title. These strings are probably not defined here. They come from the sample event data that the test backend serves and that the installed package holds, and that data is being moved to 2038. Once the fixtures change, every literal naming the old year fails, so this file has to follow.

I am keeping the approach of simply moving the dates forward. Freezing the clock in every test is another option, but it would touch much more of the setup than renaming the events and dates. The same rename reaches the first-launch, links, browse, store update, notification and start-gate tests. In those tests the news date becomes "Monday, Mar 1, 2038", built from the millisecond value 2151043200000, and a session time becomes "Wednesday, Mar 10, 2038". The served event list, the older installed config.json and the event packages all need the same names, or the refresh assertions here will mismatch.

There is one edge case. March 2038 is past the point where seconds since the epoch overflow a signed 32-bit integer. The millisecond longs are fine, but any place that parses event times into an int, or assumes 32-bit seconds, still needs a look. The tests should still pin down the event names and titles, and the exact formatted dates.